Several local variable and parameter names in the Getui plugin wrapper hide what the values actually are. Boolean results of bindAlias and unbindAlias are named pId. The client id is also called pId. A string that unbindAlias converts to a boolean is called taskId, and a message id uses inconsistent casing. The callback setters in the intent service take a parameter named temp. Readers have to look up the Getui API to learn what each value means. The names should say what each value is, and behaviour and callbacks must stay exactly as they are.

Right now clientId stores the result of getClientid in a variable called pId. bindAlias and unbindAlias also store their boolean results in variables named pId, even though they are success flags. In unbindAlias the second parameter is read into taskId and passed through Boolean.valueOf as the third argument to unBindAlias. That argument is a boolean flag, not a task id, and the current name suggests a string id is being forwarded. In sendFeedbackMessage, messageID sits next to taskId and actionId with different casing. setCallBack and removeCallBack in the intent service take a GetuiCallback named temp.

I'm going to rename the variables in place: clientId for the client id, result for the two boolean outcomes, isSelf for the unbind flag, messageId for consistent casing, and callback for the service parameters. I'm not adding helpers or restructuring anything. For example, I won't add a length check to bindAlias. The existing comment already notes that an empty params array throws ArrayIndexOutOfBoundsException there, and changing that would alter behaviour, which is outside a naming cleanup. The same goes for unbindAlias, which still fires no callback with fewer than two params, and for the JSONException path in sendFeedbackMessage.

The rename of callback in the service sits close to the static field callBack, so I need to make sure the assignment and the identity comparison in removeCallBack still refer to the field on one side and the parameter on the other. Every rename is local to its method, so no callers change. A test should confirm that each JS callback still receives the same code and values: the client id string, boolToInt of the bind and unbind results, and "true" or "false" strings in the second unbindAlias param mapping to the same flag as before.